The dialog driven by this content-sized composable does not animate in and out the way it should. It is meant to slide vertically into view when shown and slide vertically away when dismissed. Today it uses a generic enter and exit transition, so the motion is wrong.

Right now the enter transition is built with FlowBuilders.enterWith, and the exit with exitWith. Each gets a remembered Function1: HttpClientConfigurator(19) for enter and HttpClientConfigurator(20) for exit. Each is then combined with enterNone or exitNone using a null Spring and flag 3. Those lambdas probably compute a vertical offset from the content size. Handing them to the generic builders means that offset is not treated as a vertical slide. The fix is to switch to FlowBuilders.slideInVertically and slideOutVertically with the same lambdas. The `.plus(...)` parts stay exactly as they are.

I'm keeping the lambdas and their remember caching as they are, rather than rewriting them to return a full offset. Their return type must match what the vertical slide builders expect, so that still needs a look. The offset helper in DispatchableFunction is changing alongside this, and it may feed these transitions. A test should check two things on the dialog's MutableTransitionState. On show, the content starts offset on the vertical axis only and settles at zero. On hide, it slides out on the vertical axis.